A data source declared with tx-level global currently ignores the caller's transaction. Each getConnection opens a fresh driver connection, so work done inside a UserTransaction commits or survives on its own, and the application can even call commit on it directly. Such a data source should take part in the thread's active transaction: its connections should share the transaction's work, it should refuse local commit with the J2EE DS-00262 error, and it should commit or roll back with the transaction. Separately, a servlet request that begins a transaction and never ends it leaves that transaction on the pooled thread. It should be rolled back with a warning so the next request starts clean.

Today DriverDataSource.getConnection simply loads the pool's factory class and asks the driver for a new connection on the URL, user and password. It has no notion of tx-level, so a global data source behaves like a local one. On the web side, HttpApplication installs only the error-log filter, so nothing checks the transaction manager after a request. A transaction begun with java:comp/UserTransaction and left open stays associated with the worker thread.

For the data source, I pass a global flag in at construction. When the thread has an active or rollback-marked transaction, I hand out a handle on one connection per transaction and data source, kept with the ApplicationServerTransaction. That way a second getConnection sees the first one's uncommitted insert, and commit or rollback follows the transaction. The handle refuses commit-style calls with DS-00262. Its bundle text has a lone apostrophe in "can't", which MessageFormat would treat as a quote, so it needs doubling. Outside a transaction, or for a non-global source, the plain connect path stays. For the leftover transaction, a REQUEST filter notes the transaction before the chain and rolls back any different one still present afterwards, logging the request URI. I compare against the earlier transaction so that one the request did not start is left alone.

The tests create a global source through ADDDS and ADDLONGDS. They expect the commit attempt to answer DS-00262 and the OWNERS counts to follow commit or rollback. They also check that an open transaction ends as STATUS_ROLLEDBACK and that the same owner can then commit normally. An existing test deploys "other" through the site-binding helper. Its undeploy would probably take the client's context root away from ejbtest and break later /ejbclient requests, so I deploy it through the administrator with no binding.